The `Item` base class is hard to read. It has a redundant `(short)0` cast when initialising `style`, and the key-handling hooks (`isKeyAccepted`, `onKeyPressed`, `onKeyRepeated`) take a bare `int i`. Subclass authors can't tell what that argument means. The code should be clearer without any change in behaviour.

In the constructor, `Item` sets `style` through a `(short)0` cast. The literal 0 already assigns to the field, so the cast adds nothing. The three key callbacks are empty or return false, and each takes an `int` named `i`. That name hides that the value is a key code. It matters because every subclass that overrides these hooks copies the signature. I'm renaming the parameter to `keyCode` and dropping the cast. Parameter names aren't part of a Java method's signature, so overrides and call sites compile unchanged and behaviour stays the same.

This belongs with the cleanup elsewhere in the codebase, such as naming command types and fixing swapped translate variables. Only the base declarations need to change here. Overrides in subclasses probably still say `i` and should be checked for consistency, but they don't need to change to compile. No new test is needed beyond confirming the build and that the existing key handling still works.